Two test classes each draw shipped animation 0 into an off-screen image and sample its centre pixel, with the drawing steps repeated inline. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is a single shared way for tests to read that centre colour.

At present LoaderTest has a private drawnAt(x, y) helper. It creates a 40×40 Image, calls AnimationManager.drawAnimation(graphics, 0, 0, 20, 20) and reads the pixel through Host.pixel. FrameLoopTest does the same three steps inline and compares the centre pixel at (20, 20) with Host.colour(0). Both tests only ever sample the centre, so the x and y parameters of drawnAt buy nothing. I will move this logic into Host as one no-argument method that always draws animation 0 and returns the pixel at (20, 20). Host already holds pixel and colour, so it fits there. I will document it as grey where the image part's image is loaded and colour 0 otherwise.

Then I remove the private helper and the now-unused javax.microedition.lcdui.Image imports from both test classes, and make both call the Host method. The assertions stay the same: LoaderTest expects 0x808080 after loadImage and Host.colour(0) after releaseImage, and FrameLoopTest expects Host.colour(0) after the exit command and task.run(). Nothing under test changes.